The group chat screen has several robustness bugs. It crashes when group events or outgoing messages arrive before the group or its member list is ready, or when a publisher event names a member who is not known or not on the mic list. When the mic is taken, the displaced speakers are filed under the wrong user and the mic list is not actually cleaned. Members with a nonzero but non-positive hand-raise value are misfiled. Audio reconnect loops from earlier attempts can keep running alongside new ones. A sent message can also pick up a later message's text. All of these should behave correctly.

In the mic-change handler, the loop that walks the on-mic members calls onMicList.remove(member) while iterating. The map is probably keyed by uid, as other code uses onMicList.get(userId), so removing by the member object likely does nothing. If it did remove something, it would break the iterator. Each displaced member is also put into camList or handRaisedList under userId, which is the new speaker, and not under member.uid. So every displaced speaker overwrites the same entry, and that entry is keyed to the wrong person. I'll remove through the iterator with i.remove() and key each entry by member.uid, the same way the grpMemList branch already does.

handleGroupPublisherChangeOutEvent has its guard inverted. It returns when the member is non-null and clientType is 11, and otherwise falls through. A null member then gets dereferenced on the very next write. The guard should return when the member is null or clientType is 11. Even for a known member, onMic can be true while onMicList has no entry for that user, so onMicList.get(userId).publishing can hit null. I'll check containsKey first in both the start and stop branches. Likewise, handleGroupHasNewMemberOutEvent calls grpMembers.size() in its log line and again when it updates AppGlobals.groupMemberCount, and grpMembers can be null during setup. Both places need a null check. sendMessage dereferences activeGroup and groupAdapter, so it should do nothing until both exist.

handRaised is compared with > 0 in the sort routine, in the release path and in the mic-change loop. Elsewhere in this file the code tests handRaised == 0 as the "not raised" case. So a value that is nonzero but not positive falls into the plain member list in some paths and not in others. Using != 0 everywhere makes the buckets consistent.

sendGroupMsgThread reads the groupMsg field from inside the worker thread. If a second message is queued before the thread runs, the first send carries the second message's text. Copying the field into a final local before starting the thread pins each send to its own text.

For audio reconnect, stopCheckingAudioReconnect is set from cleanup() on a different thread than the loop that reads it. Without volatile, the loop may never see the change, so I'll mark it volatile. That still leaves a problem. The reconnect block resets the flag to false each time it starts, so a loop from an earlier attempt that is still sleeping would pick up the reset and carry on. I'll add a volatile generation counter that each new attempt increments and captures. Older loops exit once the current value no longer matches theirs. This is simpler than tracking and interrupting thread handles. The existing 100-attempt cap and 2 s sleep stay as they are.

Tests should cover several cases. Taking the mic with two existing speakers must empty onMicList of them and file each under its own uid. A publisher event for an unknown uid must not throw. A member whose onMic flag is true but who has no onMicList entry must not throw. A negative handRaised must land in handRaisedList. Two rapid sends must transmit their own texts. Starting a second reconnect must end the first loop.